Our dispatch code posts work back to the UI thread and to executors through a runnable class whose name and package are unclear. It lives under a third-party ad SDK's package path even though it is our own code. That makes the dispatch paths hard to read and easy to break if that library's packaging changes. Callers such as the entry detail, category and entry tabs loaders, the related-entries adapter and the companion-ad fetch should use a clearly named runnable from the app's own dispatch package. Behavior must stay exactly the same.

Today the call sites in DispatchRunnable build `new a0_2(target, value, code)` and hand it to `runOnUiThread`. The codes used here are 27, 28 and 29, and in each case the call only happens when the fragment is added and its activity is not finishing. The same class shows up in TaskRunnable, where it goes to `MainThreadExecutor.post` with code 21. It also shows up in RelatedEntriesAdapter, where it goes to a single-thread executor with code 25. So it is a shared "deliver this value to this target, switched on an int code" runnable. It is imported from `com.applovin.exoplayer2.b`, and that name says nothing about what it does.

My plan is to give it a descriptive home, `app.dispatch.TargetValueRunnable`, keeping the same constructor shape of target, value and int code, and to repoint every import and construction to it. I am not splitting it into one class per code. The existing dispatch style already relies on int-coded switches, and keeping the shape means the codes keep their current meaning with no behavior change. TaskRunnable also uses a sibling single-argument class, `d1_2`, at code 23, which I am renaming to `TargetRunnable` the same way. The `n_2` and `o_2` imports stay for now.

Every other user of `a0_2` and `d1_2` across the project still needs a check so nothing keeps the old import. Tests should confirm that each code (21, 25, 27, 28, 29) still sends its value to the same target method as before. They should also confirm that nothing is posted when the fragment is detached or the activity is finishing.